Tests that fire intents at the app, such as JPush broadcasts or activity starts, hand the receiving code the very same extras objects the test built. On a device, those extras arrive as a fresh copy. Tests need a way to deliver an intent the way Android does, so that code which mutates or keeps extras is exercised realistically.

The test helper class AppDriver already offers settle, texts and a way to start a tab's activity from its intent. It has nothing that reproduces what real delivery does to an intent. Under Robolectric, an intent given to sendBroadcast or startActivity reaches the receiver with the same Bundle and the same extra values the test created. On Android, the intent crosses a process boundary and is written to a Parcel and read back. Code that edits an incoming intent's extras, or compares them by identity, therefore behaves differently in tests than on a device.

I want a small static helper, parcelled(Intent). It writes the intent with writeToParcel, rewinds the data position, rebuilds it through Intent.CREATOR and recycles the Parcel. A deep-copy constructor like new Intent(intent) would not do this: it probably keeps or shallow-copies the extras rather than remarshalling them. Parcelling also rejects extras that cannot be parcelled, just as real delivery does. Tests that want device-like delivery, probably the push and settings tests, can wrap their intents with the helper. A check could assert that a copy's extras equal the original's but are not the same object.